HTTP failures from Retrofit calls are not reliably turned into meaningful ApiExceptions. The HTTP branch of ExceptionFactory checks for an unclear type (com.b.a.a.a.c) rather than Retrofit's HttpException. A real HTTP error therefore probably lands in the "unknow error" branch, losing the server's error code and message. HTTP errors should carry the server-supplied code and message, or else the HTTP status.

Right now the factory checks `throwable instanceof c`. For a match it reads the error body through `c()` and the status through `a()`. The type and method names are unclear. What reaches this code from Retrofit is `retrofit2.HttpException`, which exposes `response().errorBody()` and `code()`. I'll switch the import, the instanceof check, the cast and those calls to Retrofit's names. I could keep the odd type and add a second branch for HttpException, but then two paths would do the same job with no clear caller for the first. ErrorUtil and the RxSafeObserver tooling import from the same com.b.a.a.a package, so they get the same swap, with `b()` becoming `message()` in ErrorUtil. Whether the Retrofit dependency is already declared for these modules still needs a look.

The fallback logic stays the same. A null body gives an ApiException with `code()` and "HTTP Exception". If the body is not JSON, `fromJson` returns null on an empty body, or `resultException.code` is missing or not numeric, the result is a parse error, an NPE or a NumberFormatException. The `catch (Exception e)` turns all of these into the same status-code fallback. One thing to keep in mind: `body.string()` consumes the body.

A test should build an HttpException with a 500 status and a JSON error body and expect the server's code and msg. It should also check that a non-JSON body yields status 500 with "HTTP Exception".